When syncing business-registration (工商) change data, a failure in updating the taxpayer's post-change data or in deleting the pending rows is only printed to the console and then swallowed. The processing carries on as though it worked: a change history gets built and saved, and callers never learn that anything went wrong. Failures in these steps should reach the caller, so that no history is written on top of an update that did not happen and the pending rows stay for a retry.

Today `doDelete` catches `BaseException`, prints the stack trace and returns null either way. `setUpdate` catches any `Exception`, prints a timestamp and the stack trace, and returns normally. The surrounding comments even say so: after `setUpdate` the history is still built and saved when an update fails. So a broken update still leads to `getBGLS` and to saving the history. Then, because the pending rows are deleted only once the history is saved, they are deleted too, and the record of what should have been applied is gone. The root cause is that both helpers swallow their errors.

I'll keep the existing printing for diagnostics and rethrow from each catch block as a `RuntimeException` that carries the original message and cause. An unchecked wrapper means no method signatures change, and probably none of the callers' throws clauses either. Failures in `setUpdate` then stop the flow before the history is generated, so the pending rows remain. `doDelete` still frees its connection in its finally block. I need to update the two comments to describe the new behaviour. What the caller's transaction and error handling do with an unchecked exception still needs a look. A test should make the update fail and then check that no history is saved, the pending rows still exist, and the exception reaches the caller with the original cause attached. A second test should do the same for a failing delete.